CurrentCartSingle cannot be supplied through the dependency injection graph. Its stream also calls methods named `a`, which do not say what they do. We want it injectable and want the stream to state plainly what it does: reuse the first open cart, or else create a new one, then load that cart.

CurrentCartSingle has a plain constructor. The injector cannot build it, so whatever needs it probably has to wire it up by hand. The stream starts from firstOpenCartIdUseCase, falls back to newCartUseCase when no open cart exists, and then loads the cart with preorderManager.cartById. The operators are called `a` twice, so neither the fallback nor the lookup can be read from the code. I'll mark the constructor with @Inject and spell out the operators. The fallback is switchIfEmpty with the new-cart stream. The id-to-cart step is flatMap. Behaviour stays the same; only clarity and injectability change.

Other classes need the same treatment so the graph resolves. CreateNewCartUseCase gets an injectable constructor plus andThen/flatMap. OpenCartSingle, CartDetailsSingle and PharmacyManagerImpl likewise get injectable constructors and readable operator names. PreorderManager itself probably still needs a binding; I should check that. A test should pin two paths. When an open cart id exists, it is passed to cartById and no new cart is created. When there is none, the new cart's id is the one that gets loaded.